The base data fetcher and DoublePlayCore's locale manager are now Kotlin-style APIs. Callers like the sports fetcher still use the old Java-style accessors (setTag, getLocaleManager(), the localeTag property) and no longer build. Every fetcher should compile against the new APIs and behave exactly as before.

SportsNewDataFetcher sets its tag in configure() by calling setTag("SportsNewDataFetcher") before super.configure(). When a headlines stream is intercepted, it decides isIntl by comparing "en-US" with DoublePlayCore.getLocaleManager().localeTag. The base fetcher now exposes tag as a plain property. DoublePlayCore now has a localeManager property, and the locale tag is read through getLocaleTag(). The old calls therefore fail to compile. I'm only switching each call to the new form, assigning tag directly and calling localeManager.getLocaleTag(). Nothing about when or how these run changes.

Ordering matters. The tag and paginationType = 3 still have to be set before super.configure(). The en-US check must still only run when stream_type is "headlines". The other fetchers and CategoryFilters need the same kind of update. A test should confirm that a non-en-US locale sets isIntl and en-US leaves it false.